Cancelling a print job while the sender thread is still sending can break the job. The cancel path writes extra data to the sender's output stream and closes its socket while the sender may still be writing to or closing that same stream. The two threads can then interleave writes or hit a closed stream. Cancel should wait until the sender has finished, then write and close cleanly.

Today stopPrinting, when both session and sender are set, calls session.writeExtra on sender.outputStream and then closes and nulls sender.socket. It does this straight from the cancelling thread, with no coordination with the sender's run(). run() opens the Socket, writes the job and, per its role, probably closes the stream itself. That leaves a race: the cancel can write mid-job or close the socket under the sender, or the sender can close the stream just before writeExtra. The existing catch only logs these failures.

Both threads already hold the sender instance, so I use it as the monitor. run() becomes synchronized, and the cancel body runs inside synchronized (sender). A separate lock object or a cancel flag would add state for no gain. The trade-off is that cancel now blocks until run() returns, so if the connect or a write hangs, cancel and scheduledExecutorService.shutdownNow() wait with it. I keep shutdownNow in finally, inside the lock. The null check on sender.socket stays because run() may already have cleared or closed it. A test should start a slow send, cancel mid-run, and check that writeExtra happens only after run() completes, with no interleaved bytes.